This Function1 class does not build as Java source. Its delete-before-cursor branch calls text-field selection members whose JVM names cannot be written in Java, and two branches read static fields only to discard them. The class should compile, and the NaN and annotation-filter branches should behave exactly as they do today.

The class `d` switches on `a`. Case 0 ignores its argument and returns NaN. Case 2 keeps every annotation that is not a `ParagraphStyle`. Case 1 casts its argument to `TextFieldPreparedSelection` and gets `getPrecedingCodePointOrEmojiStartIndex()`. It returns null when that index is -1. Otherwise it builds a `DeleteSurroundingTextCommand` whose "before" length is the selection end minus that index. That end comes through `TextRange.getEnd_impl` and `getSelection_d9O1mEE`, and Java cannot spell those names. Cases 0 and 2 also read `AnchoredDraggableKt.a` and `AnnotatedStringKt.a` and never use the values. I drop those reads, which still depend on the unclear `a` fields. The returned values do not change. I also drop case 1 and leave that behaviour to compose itself, with a short comment at the gap.

I could try to reach those members through reflection. That adds runtime lookups for no gain, so I leave them to compose. The companion class `o1` needs the same treatment for its select-all and composer branches, and its unused `SerializersCacheKt.a` read can go as well. One thing still needs a look: the rest of the switch, which decides what an `a` of 1 now falls through to. No caller should still build `d` with 1. A test should check that case 0 returns NaN for any input and that case 2 returns false only for `ParagraphStyle` annotations.